Two problems with paging in the call list. When a next-page request fails or returns an invalid result, scrolling never asks for more pages again. And if the list goes back to page 1 while a next-page request is still pending, the late answer is shown as page 1. Paging should keep working after a failure and after a reset.

The response handler picks its branch by reading callApi.pageNum when the answer arrives, and pageNum is changed before each request is sent. loadingMore is set when a next-page request goes out and is cleared only inside appendPage, after checkResultValid passes. So a bad result returns early with loadingMore still true, and scrolling stays blocked for good. pageNum also stays one ahead, so a later request would skip the page that failed. I'll clear loadingMore first and, when the result is invalid, decrement pageNum so the next scroll asks for the same page again.

The reset case is different. If pageNum goes back to 1 while a next-page request is pending, its answer lands in applyFirstPage and replaces the list with the wrong page. A pageNum of 1 with loadingMore still set tells me the answer belongs to that older next-page request. I'll drop it and clear the flag, and let the following page-1 answer fill the list. This probably assumes answers come back in the order they were sent, which still needs a look. Tests should cover two things. After an invalid next-page answer, pageNum is back to its old value and scrolling can request again. A stale answer that arrives after the reset is dropped, and the page-1 answer that follows it fills the list.